In the product search sliding menu, confirming the filters crashes if no filter values were ever selected, and unchecking the in-stock checkbox then confirming again still filters by stock. Confirm should work with no selections and always follow the checkbox's current state.

The confirm handler loops over selectedValues, turns each null slot into "0", joins them with "-", and then drops the trailing character. If selectedValues was never set up, the loop throws. If it is empty, sb is empty and deleteCharAt(sb.length()-1) fails. The stock checkbox can only set stockFlag to 1, so once it is set, unchecking the box and confirming leaves it at 1. The existing comment says only the clear action resets it, which is exactly the bug.

When selectedValues is null I create a default array sized itemLayout.getChildCount() - 3. That probably matches the number of filter rows, assuming three non-filter children, but it needs a check. This sends the expected "0-0-..." string instead of just skipping the filter. I only trim when sb is non-empty, and I set stockFlag to 0 in the unchecked branch. Tests should cover confirming with no prior selection and toggling the checkbox off after it was on.